Rows in the live chat list show stale content after scrolling. A private photo that is still loading can land on a row that has since been rebound to another message. The photo row's tap handling depends on whichever message was bound last rather than on its own message. Tap handlers and level badges from a previous message stay on a reused row, so a plain user with no role can show someone else's badge. Failures while building a message body are swallowed silently. Each row should show and react only to its own message, and body failures should be logged.

In `performImage`, a message that starts with `pqimg(` and whose first `)` is its last character is shown as a full image. The code makes `content_image_iv` visible and starts a Glide load. Its listener only checks `resource.isRecycled` before changing the row, for example by adding the long-image marker for portrait images. RecyclerView reuses holders, so a slow load can finish after the holder has been bound to another message and decorate that message. The `v_img_item` click listener reads `imgLinks`. The `!!` suggests it is a mutable property outside this bind, probably shared across the adapter. So whether a tap returns early or downloads and opens the original depends on whatever was last written there, not on this row.

To fix the image race, I tag `content_image_iv` with the message string when the full-image branch binds it. The listener then returns false when the tag no longer matches `msg`. A per-request token or cancelling through Glide's `clear` is also possible, but the tag check is a small, local change. It reuses data the holder already carries. The message text is a fine identity here, because two rows with the same `pqimg(...)` would show the same picture anyway. For the click, I capture the links into a local `rowImgLinks` inside that branch and have the listener close over it. In the inline-span branch `rowImgLinks` stays null, so the listener goes on to the download path. I still need to check that this matches what the inline-span rows expect.

The shared reset block at the top of the bind already hides `v_ad_content` and `v_img_item`. It also needs to clear `message_tv`'s click listener and set the image tag to null. Otherwise a text row keeps a handler from an earlier message, and a stale tag could still match a later identical message. The badge logic has the same reuse problem. When there is no anchor or admin role and the level is 0, nothing touches `tv_level`, and the existing comment says so. I add an else branch that clears its text and background resource, and I update the comment to match.

The body-building `try` around `performImage` has an empty catch. I log the exception with `Log.e` so malformed messages show up in logcat. Rendering still goes on to set the nickname and the badge, as it does today.

Tests should pin down four things. First, an image load that completes after its holder is rebound to a different message leaves the new row untouched. Second, a tap on a full-image row follows that row's own links, whatever another row bound later. Third, rebinding a holder from a clickable message to a plain one leaves `message_tv` with no listener. Fourth, a level-0 user with no role gets an empty `tv_level` with no background after the holder previously showed a badge.